Several ad callback classes name their AppOpenManager reference "viewModel", even though it is a plain manager and not a view model. In isAdAvailable, flags called "useWat", "enabled" and "rewardEnabled" actually mean "another full-screen ad is showing". These names mislead readers, and they should describe what the values really are. Behavior must not change.

In FullScreenAdCallback, the secondary constructor takes a "viewModel: AppOpenManager". In mode 0, onAdDismissedFullScreenContent casts owner to AppOpenManager under that same name, clears appOpenAd, resets isShowingAd, reloads lastUnitKey and notifies the listener. AppOpenLoadCallback and NativeLanguageCallback use the same misleading name. Nothing here is a view model, so the name suggests a lifecycle and architecture role that the object does not have. I rename it to "manager" everywhere it appears. The name "manager" is already used for the local AdManager inside isAdAvailable, but that is a different scope, so there is no clash.

In isAdAvailable, I rename useWat to otherAdShowing, enabled to fullScreenShowing and rewardEnabled to rewardShowing. I also reword the comment so it says the ad is refused while another full-screen ad is showing. The logic must stay exactly as it is: the same OR of the three adsState flags, false when an exception is thrown, and the same 4-hour window. Because this is a pure rename, the existing tests should pass unchanged. I still need to check for any named-argument call sites that use "viewModel =" against these constructors.